The Retrofit interfaces for expert products (and some match and product helper classes) declare every endpoint as returning `y<...>`, imported from `io.reactivex`. Nobody reading or maintaining them can tell what `y` is. These calls are meant to be ordinary RxJava observables that callers subscribe to. Every endpoint signature and every caller holding one of these results should use RxJava's own `Observable` type. That makes the API layer readable and lets it match how the rest of the code treats these calls. Endpoints, paths, parameters and behaviour must stay exactly as they are.

Right now `ExpertProductApi` imports `io.reactivex.y`, and every method is declared as `y<Something>`. That covers `getExpertsAndTabs`, `getSingleList`, `getFreeListV2`, `getProductListV9`, and so on down to `getTjShare`. The annotations carry the real meaning: `@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@QueryMap`, `@Field` and `@FieldMap`. The return type is only there so the RxJava call adapter knows what to produce. The way callers use it points to an observable stream. `ProductServerApi` stores the result in a local called `observable` and passes it to `subscribe(observable, callback)`. `ProductExpertApi` hands its `call` to `ApiClient.request`. The name `y` says none of this, and it is unclear what it refers to.

The fix is to name the type that is meant, `io.reactivex.Observable`, and use it everywhere `y` appears. I'll swap the import and the generic return types throughout the interface and leave every annotation, path string and parameter alone. That keeps the wire behaviour unchanged. The only thing that changes is what the code says its return type is.

I considered a few other routes. Fully qualified `io.reactivex.Observable<...>` at each site would avoid touching imports, but it makes a long interface much noisier. I also thought about moving some endpoints to `Single`, since most of them return one response. That would be a behaviour and signature change for `subscribe` and `ApiClient.request`, and the code is clearly built around one observable-based path, so it doesn't belong here. Java has no type aliases, so keeping `y` as a thin wrapper name isn't really an option.

The interface isn't the only place that needs the new type. `ProductServerApi` declares many locals as `y<...>` and imports `io.reactivex.y`. `HomeMatchService` has the same pattern on its own endpoints, such as `getMatchCalendar`, `getMatchList`, `followExpert` and `setAttention`. `ProductExpertApi` exposes `y<...>` in public static signatures like `loadExpertModel` and `loadSingleNewCount`. Those public return types become `Observable<...>`, so any caller that keeps the returned value has to change with them. Other files probably follow the same pattern and need the same treatment. I still need to check what parameter types `BaseServerApi.subscribe` and `ApiClient.request` accept. If they are declared against `y`, they must move to `Observable` too, or nothing will line up. I also want to confirm the Retrofit instance has an RxJava 2 call adapter registered for `Observable`.

There are a few minor things to watch. Some methods wrap their parameters across lines, such as `getExpertsAndTabsByType`, `getExpertRank`, `getExpertList` and `followExpert`. Their continuation lines were aligned to the shorter type name, so they will now sit slightly off. That is purely cosmetic and I'll leave it unless the formatter insists. The two endpoints that hit the same path, `getFissionIndex` and `getPinIndex` on `api/fission/getIndex`, keep their distinct return models. Nothing about them should merge.

A test should pin down a few things. The project must build with no remaining reference to `io.reactivex.y`. A service created with the real client should return an `Observable` for a representative method such as `getSingleNewCount` or `getFreeList`. Against a mock server, a query method and a form-encoded method like `setSingleReceive` should still send the same path, query and field values as before. A simple search of the source tree for the old import would also catch any file that gets missed.